CustomVariable no longer fits the variable contract or the repository it reads from. Variables now expose their stream through a valueFlow() function and a value property. The repository's custom-variable read and write operations have also been renamed. CustomVariable should compile against both again and behave as before.

Today CustomVariable overrides valueFlow as a property and getValue() as a function. The MutableVariable contract has probably changed underneath it, since sibling variables such as DeviceDisplayAspectVariable and VariableAbTestGroup are moving to a valueFlow() function and a value property in the same sweep. The class also calls variableRepository.customVariableFlow(key) and setCustomVariable(value, key). I need the repository's current names, which appear to be getCustomVariable(key) and saveVariableValue(value, key). I still need to confirm those signatures and the argument order, value before key.

I keep the behaviour the same. The wrapped CustomFlow is built once and returned from valueFlow(). The value getter still throws IllegalStateException, because a custom variable is only readable as a flow. isConst stays false. setValue still fires the write through ScopedLauncher.launchProduction on Dispatchers.IO without awaiting it. A test should check three things: values from getCustomVariable come out through valueFlow(), reading value throws, and setValue ends up calling saveVariableValue with the value and the key.